The OmegaInterface binder class is full of bare numbers: the idle call state, the call detail and service state answers, the service mask bits for incoming and outgoing group, private, call alert and crowd calls, and the codes that identify which source is requesting a mask. Nobody reading it can tell what 0x20, 8, 100 or 11 mean, or whether they still agree with the dispatch layer. Please express these values through the project's existing shared definitions so the code is readable and can't silently drift, while every value returned to clients stays exactly as it is today.

Today OmegaInterface answers its AIDL calls with hardcoded integers. getOmegaPttCallState starts retVal at 0 and only overwrites it when MainService.getInstance() is non-null. getOmegaPttCallDetailState always returns 100, and getOmegaPttServiceState always returns 2. The mask-building code ORs literal bits into mask[maskStatus]: 0x20, 8, 2 and 0x80 for the outgoing group, private, call alert and SDGC cases, and 0x10, 4, 1 and 0x40 for the incoming ones. The source conversion switch maps each SOURCE_*_INDEX to a number from 0 to 12, with -1 as the default. None of these numbers explain themselves, and they only work because they happen to agree with what Dispatch and the rest of the framework expect.

The project already has named definitions for this vocabulary: OmegaEvent for the call and service states, and ServiceMask in the dispatch internal package for the mask bits and source identifiers. Pointing this class at those names makes each number's meaning visible at the point of use and ties it to the dispatch layer's definition, so if that layer renumbers something this class follows. I'd rather do that than declare private constants here, which would just move the magic numbers up the file and leave two copies to keep in step. An enum isn't an option either, because the AIDL methods return and pass plain ints.

The pairing needs care. The initial call state becomes OmegaEvent.OMEGA_CALL_STATE_IDLE, the detail state becomes OmegaEvent.STATE_CALL_STATE_IDLE, and the service state becomes OmegaEvent.STATE_OMEGA_SERVICE_STATE_OFFLINE. The two idle constants have similar names but must not be swapped. The detail answer was 100 and the plain call-state default was 0, so they probably belong to different numbering schemes. For the masks, SDGC maps to the crowd call constants, INCOMING_CROWD_CALL and OUTGOING_CROWD_CALL, and the call alert cases map to INCOMING_CALL_ALERT and OUTGOING_CALL_ALERT. For the sources, SOURCE_SDGC_FEATURE_ENABLE_INDEX maps to SOURCE_CROWD_CALL_FEATURE_ENABLE and every other index maps to the ServiceMask constant of the same name.

The key check is that each named constant equals the literal it replaces. This is meant as a pure readability change, and clients or the native side may depend on the exact integers. I still need to open ServiceMask and OmegaEvent and confirm each value: for example, that OUTGOING_GROUP_CALL really is 0x20, SOURCE_TELEPHONY_MANAGER really is 11, and the offline service state really is 2. If any differs, the class already disagrees with the framework, and that deserves a separate, deliberate fix rather than being folded in here.

Some things stay as they are. The default branch of the source conversion keeps -1, because it is this method's own "unknown" marker rather than a ServiceMask value. The null check on the service and the maskStatus guards that keep unrelated statuses unchanged are untouched. Since the constants only appear on the right-hand side of assignments and |=, they don't need to be usable as switch labels. Apart from two new imports, OmegaEvent and ServiceMask, no other file needs to change.

A test should lock in today's behaviour. With no MainService instance, getOmegaPttCallState should return 0, getOmegaPttCallDetailState should return 100, and getOmegaPttServiceState should return 2. Each source index should still convert to its old number, and an unknown index should give -1. Building a mask for each service, both incoming and outgoing, under mask and unmask status should produce the same bit in the same slot as before, and other statuses should leave the mask unchanged.